ExploreViewModel and the app's other ViewModels have @Inject constructors taking use cases, yet none of them is registered with Hilt's ViewModel support. The default factory cannot build them. Screens need to get these ViewModels, with all their dependencies, through Hilt.

ExploreViewModel takes GetMushroomDetailsUseCase, GetMushroomDetailUseCase and SearchMushroomDetailsUseCase through an @Inject constructor. Without the HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A `by viewModels()` call in an @AndroidEntryPoint fragment or activity would then fall back to the default factory. That factory probably fails at runtime, because the class has no no-arg constructor. The same gap exists in MushroomCollectionViewModel, TipViewModel, SpeciesIdentificationViewModel, SavedMushroomsViewModel and the guide, toxicology and expert-insight ViewModels, so I am fixing them all together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates. I still need to check a few things. Every host screen must be an @AndroidEntryPoint. The application class must be annotated. The hilt-compiler and lifecycle artifacts must be in the build, and each use case must be bindable. A test should obtain ExploreViewModel through Hilt in an instrumented or Robolectric setup and confirm it is built with its use cases.